When a payable or receivable SDK lookup asks for a bank version that has no SDK, the cache utils scan the classpath again. Each rescan puts a second instance of every already-held class into that version's cache set. The set keeps growing and holds duplicate implementations. A rescan should leave a version with one instance per SDK class.

Today PayableCacheUtil and ReceivableCacheUtil scan for SDK classes and instantiate each one. They file each instance under its getBankVersionID() in payCacheMap, creating the HashSet if it is missing, and then call paySet.add(instance) unconditionally. The instances are probably not equal to each other by value, so the HashSet does not merge them. A lookup for a version like "NOSDK" misses and triggers a rescan, and every existing version then gets a fresh copy of each class. I will guard the add so it only happens when no member of the set already has the same class (getClass() == c). Clearing the map before rescanning would also avoid duplicates, but it would swap out instances that callers may already hold. Adding equals to the SDK classes would touch every implementation. Checking by class keeps the first instance and is local to the cache util. The same edit goes in both utils.

Tests in both PayableTest and ReceivableTest should warm the CUS entry and record the set size. They then look up "NOSDK" and expect null, and confirm the CUS set size is unchanged. Since a lookup returns only one pick, the size has to be read from the private payCacheMap by reflection, through a shared helper in CusTestSupport.